Several methods in the trace and SWO tooling assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the expression directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In AbstractSwoEnableHandler, the model lookup builds a SwvModelFactory, calls getFromEtbService(etbService), stores the result in an ISwoTraceModel local and returns that local. getEtbService casts the part to EtbServiceView, stores view.getTraceService() in an ITraceService local and returns it. Neither local is used for anything else, so both are redundant. The same pattern probably appears in the axes factory, the interrupt and SWO table label providers and the start/stop property tester, and I clean those up the same way in this pass.

Inlining is the obvious fix. It keeps the null guards and the cast exactly as they are, and each declared return type already matches the expression's type, so no cast or signature has to change. Nothing reorders or gets evaluated twice, and null results still pass straight through. Since this is a pure refactor, the existing tests should still pass. It is enough to confirm that enabling SWO still resolves the same model from the active EtbServiceView.